In the app repository, the DAO properties are named after things they don't hold. The one holding user rows is called phoneDao. Wallet accounts live in historyDao, credit cards in pinDao, bank accounts in cacheDao, the auth config in notificationDao, cached pop-ups in logDao, saved logged-in users in balanceDao, and simple user profiles in accountDao. Anyone reading a caller has to look up what each property really returns, and it is easy to write to the wrong table. Each property should be named for the data it stores. Every caller should follow, and behaviour should not change.

Today AppRepository exposes its DAOs as public vals, each pulled from AppDatabase.getInstance(application). The names do not describe what the DAOs hold. phoneDao comes from getUserDao and stores User rows keyed by noHp. historyDao comes from getSessionDao and its observeByUser returns a LiveData<List<WalletAccount>>. pinDao comes from getCouponDao and serves CreditCardAccount lists. cacheDao serves bank accounts. notificationDao is where LoginLoader writes AuthConfig. logDao is the one it clears as the pop-up cache. balanceDao takes the logged-in user insert and deleteByToken. accountDao stores SimpleUserInfo. So a line like historyDao.getByUser in MembershipActivity reads as a history lookup, but it is actually fetching a wallet account for its balance.

The fix is to rename each property after the data it holds. The new names are simpleUserDao, savedUserDao, userDao, bankAccountDao, walletAccountDao, creditCardDao, configDao and popUpInfoDao. I base each name on how the callers use the DAO and on the types it returns, not on the AppDatabase getter. Several getters are misleading in their own way, such as getCouponDao for credit cards and getOrderDao for configs. Renaming those getters would pull the database class into this cleanup. I leave the getter calls as they are and keep the scope to the repository's public surface. The two init blocks that build the voucher and favourite DAOs without keeping them also stay as they are, since that is a separate question.

This is purely a naming change, so every body in the repository should do exactly what it did before. findAccount still reads by key. historyList still observes wallet accounts for session.getNoHp(). fetchAccount's saveCallResult still does delete-then-insert of the user and then rebuilds the virtual accounts from scratch. The untrottled sibling's processResponse does the same write. The mismatch between loadFromDb observing the session phone and the save writing under item.noHp stays exactly as it is. That is behaviour, not naming, and it is outside this change.

Because the vals are public, every caller has to move with them. LoginLoader uses savedUserDao, configDao and popUpInfoDao. ProfileResource uses simpleUserDao. CardSyncResource and DeleteCreditCardResource use creditCardDao. BankAccountSyncResource and DeleteBankAccountResource use bankAccountDao. SyncProfileFields uses userDao, and MembershipActivity uses walletAccountDao. SyncProfileFields calls userDao unqualified, so I need to check that it resolves to the repository member and that nothing local named userDao shadows it. Comments also name the old properties, in DeleteBankAccountResource's doc, DeleteCreditCardResource's doc and CreditCardListResource's note about not writing to the credit card store. Those need updating too, or they will point at names that no longer exist. I also want a project-wide search for the old names, including string references and reflection, though I expect only direct property access.

One edge case is collisions. A new name like userDao or configDao could clash with an existing member in a class that reaches these through a receiver scope, like SyncProfileFields. The compiler catches ambiguity, but a quiet shadowing would change which object gets written, so I will check those scopes by hand. historyList keeps its name for now. It is a getter, not a DAO, and renaming it would spread the change further.

For tests, compilation does most of the work, since any missed caller will fail to build. Beyond that, I want a few tests to pin behaviour that the rename must not disturb. fetchAccount's save should replace the user and leave exactly the incoming virtual accounts stored, with none stored for an empty list. The login flow should leave a single AuthConfig for the request's noHp and an empty pop-up cache. The delete resources should clear rows for their key even when the body is null.